On the trip map, tapping a stop marker opens its info window with the address, but tapping the same marker again should close that window and does not. Also, if another stop is tapped before an address lookup returns, that marker shows the wrong address.

In TripMapActivity the marker click listener handles stop markers: it sets the title via handleStopMarkerInfo, calls showInfoWindow, and then falls through to the final `return false`. Its own comment says that false lets the map's default click handling run as well. That default handling probably interferes with toggling and re-shows the window on the second tap. Returning true once the stop marker is handled leaves the window's state to our code alone. Non-stop markers still reach `return false`. I still need to check how the branch before that point hides an already shown window.

The address response has a related problem. It always writes into `stopMarker`, the last tapped marker. If a second stop is tapped before the first lookup answers, the first address lands on the wrong marker. I will always store the address in AddressCache under the requested "latlng". I will update `stopMarker` only when its position, formatted as latitude + "," + longitude, equals that key. This relies on the request formatting latlng the same way, which I still need to check.

In the DevicePagesTest stop-marker test, after the address appears, a second performMarkerClick should leave isInfoWindowShown false.